When a PPT upload fails, for example because the chosen file no longer exists or the network drops, the upload screen stays stuck. Both buttons stay disabled and nothing tells the teacher what happened. The user should see "上传失败，请重试！" and get both buttons back, with the start button reading "开始上传", so they can retry or pick another file.

In the upload failure callback, the activity only sends message 3 with obj 0 to the handler and then logs the client or service exception. Nothing restores the UI. The choose and start buttons were disabled when the upload began, so after a failure the screen is a dead end. I'll post a separate empty message 5 from that failure path. Its handler case resets currentPro to 0, shows the toast, re-enables mUploadPptChoose with its orange background, and re-enables mUploadPptStart with orange text and "开始上传". Doing this on the handler keeps the view work on the main thread. A new case also keeps the failure UI apart from whatever case 3 does with progress.

The test should pick a file that does not exist, click start, and wait until the start button is enabled again. It then checks the toast text, the button label, and that the choose button is enabled.